The apnea module's views, fragments, activities and managers still log through the `Logger2` class in `com.study.common.log`. They should all use the common `Logger` class in that package instead, so logging goes through one class across the module.

In `SpoLineChartWeekOrMonthView`, the week/month branch parses `startDate` and `endDate` into day numbers and logs them through `Logger2.debug(TAG, ...)` before computing `midDate`. The same `Logger2` import shows up in `MonitorContentBaseFragment`, `MonitorContentMonthFragment`, `SpoHeartReportActivity` and `OfflineDataManager`, which call `debug`, `info`, `log`, `logTagged`, `logMessage` and `error`. The migration target is `com.study.common.log.Logger`. I'm assuming it offers the same static methods with the same signatures, which I still need to confirm. Otherwise the switch changes behaviour, not just the name.

In this file the fix is two parts: swap the import and call `Logger.debug` with the same tag and message. The surrounding date and midpoint logic stays as it is. I'll go through every file that imports `Logger2` and make the same swap. Whether `Logger2` can then be deleted needs a search for remaining uses. There's no real logic to test. A successful compile of the module is the main check, and ideally the log output looks the same at the same levels.